The page geometry of the LED display is written as bare numbers in several places. The text-to-image code uses 128 px per page width and 38 px height, and the LED packet builder counts pages by dividing by 19 * 32 bytes. These numbers must agree, but nothing ties them together, so a change to one can silently break the page count sent to the device. The packet builder also constructs a Bluetooth service object it never uses, and gives the text-image result a misleading name. I want one source for the page size and a clean builder.

Right now `StringToPicture` sizes the bitmap in whole pages of 128 px width at a fixed height of 38 px. In the `LedServiceController` send path, the same page count is rebuilt from the packed data length, using the literal 19 * 32 for bytes per page. That equals 608, which matches 128 × 38 / 8 for a one-bit-per-pixel page. So the two sides agree today, but only by arithmetic that nobody can see. I am moving the width, height and bytes-per-page into `IMGMAIN`, which already does the packing in `dzPacH`, and referring to them from both places. Keeping separate literals with a comment would leave the same trap in place.

In the same method there is `new BluetoothLeService()`, whose result is thrown away. I am removing it along with its import. I still want to check that its constructor has no side effect that something else relies on. I am also renaming `jsonPath` to `textImage`, since it holds the page count and `time_num` from `createTextImage`, not a path.

The page-count rule has to keep behaving exactly as it does now. It divides, then adds one when the result is zero or there is a remainder, so empty data still yields one page. A test should check the page count for a data length of zero, for an exact multiple of the page byte size, and for one byte more than that. It should also check that the bitmap width for a given text length is a whole number of pages, and that the bytes-per-page value equals width times height divided by eight.